The VP9 RTP depacketizer stores the track's RTCP and RTP ports in local variables, `rtcpPort` and `rtpPort`, that nothing ever reads. This produces unused-variable warnings and misleads readers into thinking the ports matter to packet handling. The warnings should go away and the code should read honestly, with packet handling unchanged.

In the RTCP handler, `rtcpPort` is assigned from `rtpTrack.getRTCPPort()`, and the next step is `checkRTCPSSRC`. In the RTP handler, `rtpPort` is assigned from `rtpTrack.getRTPPort()`, and the packet then goes straight to `receiverReportHandler.handleRTPPacket` and `checkRTPSSRC`. Neither local is referenced afterward. The clean fix would be to delete both statements. I can't yet rule out that either getter has a side effect, though, and I haven't checked that. So for now I keep the two calls as bare statements and drop only the assignments. That removes the dead locals without risking any change in behavior. If a later look at `RTPTrack` shows both getters are pure, the calls can go entirely.

Nothing else in this file depends on those locals, so no other edits are needed here. The SSRC checks and receiver-report handling keep their exact order. Existing depacketizer tests for RTP and RTCP paths should pass unchanged. The only new thing worth pinning down is that packets with mismatched SSRCs are still dropped in both handlers.